Several operator fragments read a "position" argument they never use. They also box the operator color into an Integer when getInt returns a plain int. The dead read and the misleading class doc on the service fragment, which says position comes from the arguments, make the argument contract unclear. The fragments should read only what they actually use, with nothing else changing.

In ServiceFragment, onCreateView-style setup pulls "operatorKey", "operatorColor" and "position" out of getArguments(). The color goes into an Integer and position is assigned and then never referenced. The class comment also lists position as something the fragment takes from its arguments. The same leftover pattern appears in NetworkFragment, MinuteFragment and SmsListFragment. UssdFragment and TarifFragment only have the Integer boxing. I'll drop the unused position read and declare color as int. getInt never returns null, so boxing adds nothing, and auto-unboxing at use sites goes away.

Behavior should stay the same. The color value is identical, and since position was never read, removing it changes nothing except the documented contract, which I'll correct in the Javadoc. Callers may still put "position" in the Bundle. That is harmless, though it's worth checking whether any caller still needs it. A test only needs to confirm that the color still reaches the adapters unchanged.